The courier registration screen's referrer step breaks when the app has no install-referrer provider bound. In that case it falls back to the stored "referrer_id", but it resolves that preference source from the global container as a PreferenceStorage, and the app probably binds its preferences under a different type. The fallback should read "referrer_id" from the app's actual preferences, the same place the referrer resolver keeps it, so couriers keep the referrer they arrived with.

Right now `referrerHandler` asks Koin for a `ReferrerIdProvider` and, when none is bound, builds a `StoredReferrer` around `GlobalContext.get().get()`. That call is inferred as a `PreferenceStorage`. The app's preferences are `prefs.RequestBuilder`, and that is where the stored referrer id lives. So this lookup probably finds no matching definition, or at best the wrong store. I can't just bind `PreferenceStorage` globally for this, because other code may depend on that type meaning something else. A local adapter is the narrower fix.

I'll write a small `StoredStrings` class that implements `PreferenceStorage` over a `RequestBuilder`. Its `store.getString` bridges the continuation-style signature to the suspending `preferences.getString(key)` through `startCoroutineUninterceptedOrReturn`. The continuation needs an unchecked cast to `Continuation<String?>`. The call returns the value directly, or the suspension marker, as the caller expects. `setFlag` is never used on the referrer path, so it throws `UnsupportedOperationException` instead of quietly doing nothing. When an install referrer provider is bound, it still wins.

Elsewhere the view model now gets a Koin factory, and the compose screen pulls it from the screen's store. This adapter is what keeps step 2's referrer read from failing; it plays no part in that resolution. A test should cover three things. With no `ReferrerIdProvider` bound and "referrer_id" set in `RequestBuilder`, step 2 should see that value. With the key missing, it should see null. A preferences read that suspends should still resume correctly through the adapter.